The line chart code on the fission data overview screen refers to charting types by unclear names (`a_2`, `c_2`, and an array type under `com.github.mikephil.charting.c`). These are not the names the MPAndroidChart library publishes, so the screen is hard to read and probably will not build against the library as published. The chart description setup, the x-axis label formatter and dataset removal should use the library's normal public types, with the chart behaving exactly as it does now.

Today the activity imports `a_2` and `c_2` from the components package. It builds a `c_2`, disables it and passes it to `setDescription`, so `c_2` is clearly the chart's `Description`. `formatXLabel` takes an `a_2` axis next to the float value, which matches the axis type a value formatter gets, so that is `AxisBase`. `removeDataSet` clears highlights by casting null to `com.github.mikephil.charting.c.d[]`, which stands for the library's highlight array. I will switch the imports to `AxisBase` and `Description`, change the local variable and the parameter type, and pass a plain null to `highlightValues`.

I am not writing the highlight type out in full. A bare null is enough if `highlightValues` has only one array overload, and I believe it does. I still need to confirm this against the library version in use, because if a second overload exists the call becomes ambiguous and the typed cast must come back. No behaviour should change: the description stays disabled, and `formatXLabel` keeps its modulo over `dates` and its "yyyy年MM月dd" to "MM-dd" conversion. `PartyOverviewFragment` uses the same pattern and needs the same edits, and other chart screens probably do as well, so I will search the whole project for the unclear names. A simple test should check that the project compiles, that an index past the end wraps back into `dates`, and that removing a dataset leaves no highlight.